The doa list adapter reads the font size, translation toggle and night mode by opening the "setting" SharedPreferences itself. It should read them through the project's shared settings helper so preference access stays consistent in one place across the app.

Right now the constructor of Rc_doaAdapter gets the "setting" SharedPreferences in private mode and calls getInt for "font_size" (default 12), "tarjome" (default 1, treated as true when non-zero) and "night" (default 0, which picks black text, otherwise white). That duplicates preference handling that the setting class probably already owns. If the file name or the key handling ever changes there, this adapter would silently drift. So I'll route all three reads through setting.ReadPreference(context, key, default), keeping the same keys, defaults and interpretations. Then the SharedPreferences import is no longer needed.

I still need to check that ReadPreference takes an int default and returns an int. I also need to check that it reads from the same "setting" file in private mode. Otherwise defaults or stored values would differ. A test should confirm that with empty prefs the adapter gets font size 12, translation on and black text. With "night" set non-zero, it should get white text.